The tips adapter still takes its application context from the old launcher utility class and imports the tips provider from a package it no longer lives in. It should use the launcher application's shared context like the other Cortana screens, so the module builds and the error toast still shows.

Today TipsAdapter imports AppContextProvider from the old cmcm utils. It uses it only for the fallback toast, which fires when the bound position is past the end of the active list. That row keeps its old text and click listener, and the toast reads "tips出错了". The adapter also imports CortanaManagerProvider from a provider package. The related Cortana classes now get their context from LauncherApplication.getContext() in place of AppContext and AppContextHolder, so this adapter should follow the same path rather than keep its own route to a context. The provider class now sits under the filter package next to TipFilter, and the import has to point there.

The fix is two import changes and swapping one call. The toast goes on using the application context, so it does not depend on an activity being alive. The out-of-range branch behaves as before apart from where the context comes from. I still need to check that LauncherApplication's context is set before any adapter binds. Any test should confirm the adapter compiles against the moved provider and that binding a position past the end still shows the toast without crashing.